The controller behind the player menu and the other mini-player listeners is called WatchPageController. Its job is the mini player: state, visibility, colors, menu. The name misleads readers about what the class owns. The helpers should refer to a controller whose name reflects the mini player.

PlayerMenuClickListener holds a `host` of type WatchPageController. In onClick it reads `miniPlayerStateProvider` from the host, gets the current state as an Optional and looks up a MenuEndpoint. The sibling helpers use the same host. SelectedStateRunnable marks the title and subtitle selected. ExpandedStateListener and SubtitleUpdateListener set dismissal and visibility flags and call `updateVisibility`. PlaybackItemListener animates to a palette color. These all belong to the mini player, so I am renaming the controller type to MiniPlayerController. The alternative is an interface that the helpers depend on, but it would add indirection for no benefit, because they reach directly into many fields.

The rename must land in every helper at once. PlayerMenuClickListener's field, constructor parameter and local variable all change. PlaybackResetListener also needs to read `lastColors` instead of `themeColors`, so the field rename in the controller has to line up with it. I still need to check the controller itself and every construction site. Behavior should not change. A compile plus a test that the menu click still resolves its endpoint from the mini-player state should cover it.